The home screen fragment does not build against the real AndroidX, Material, Glide and RxJava libraries. It imports from packages that do not exist there and calls members by unclear short names, such as a session class `n3`, `tab.p()`, `Schedulers.d()` and Glide's `.x(...)`. Its page and tab callbacks override methods named `a`, `b` and `c`. Two reflection lookups also use names that do not match the classes they target. The fragment should use the libraries' public API and the app's own session class so it compiles and the header, tabs, VIP label and logo work.

Right now the fragment imports `NonNull`/`Nullable` from a bare `annotations` package, `GlideException`, `DataSource` and `RequestListener` from `engine`, `load` and `request`, and the Rx `Schedulers`, `AndroidSchedulers` and `Disposable` from equally bare packages. None of these are the libraries' real packages. Login state is read through `n3.hasSession()`, and the name `n3` also appears in the import `app.session.n3` and in the reflection string `"b6.n3"`. The ViewPager2 callback is registered with `viewPager.n(...)` and overrides `a`, `b` and `c`. The TabLayout listener is added with `tabLayout.c(...)` and also overrides `a`, `b` and `c`. Tabs are selected with `p()`, titled with `A(...)` and read with `i()`. The mediator is attached and detached with `a()` and `b()`.

The cause is the same throughout: every call site names a member that the real `ViewPager2`, `TabLayout`, `TabLayoutMediator`, `RequestBuilder` and RxJava `Schedulers` classes do not have. Because the callbacks are abstract-class and interface implementations, `@Override` on `a`/`b`/`c` fails against the real types. Even if it compiled, the real `onPageScrolled`, `onPageSelected`, `onTabSelected` and related methods would never be implemented, so the header gradient and tab-state logic would never run.

I want to map each call to its public equivalent by what the surrounding code plainly does. The page callback's first method takes a state and compares it with `SCROLL_STATE_IDLE`, so it is `onPageScrollStateChanged`. The three-argument one is `onPageScrolled`, and the one-position one is `onPageSelected`. The tab listener's methods become `onTabSelected`, `onTabUnselected` and `onTabReselected`. The mediator calls become `attach` and `detach`, and the tab calls become `select`, `setText` and `getPosition`. The Glide call carrying a drawable fallback is `error`, and the one taking a `RequestListener` is `listener`. `Schedulers.d()` on a network call becomes `Schedulers.io()`, and the session class becomes `UserSession`. I prefer this direct mapping over adding wrapper shims, because shims would keep the unclear names alive and spread them further.

The two reflection strings need the most care, because the compiler will not check them. `Class.forName("b6.n3")` has to point at `app.session.UserSession`, and I still need to confirm that class really has a static field called `userInfo`. The lookup of ViewPager2's inner RecyclerView by the field name `"I"` should use `mRecyclerView`, the AndroidX field name. That lookup sits in a try block, so a wrong name probably fails quietly and just leaves overscroll glow on, which is easy to miss. The VIP lookup is also inside a try, so a mismatch there would likely leave the label at some default rather than crash.

The same kind of fix is needed in sibling fragments: the library screens, the second library screen and the rank screen. They have the same bad Rx, annotation and SmartRefreshLayout imports, `Schedulers.d()`, the `"I"` reflection field and `R.ViewIds`. Some SmartRefreshLayout calls there, such as `O`, `l` and `b`, still need a look. `BaseObserver`, `RetryWithDelay` and `MainTabPage` keep their current imports here, and I should check that they resolve.

A test should pin the things the compiler cannot check. Swiping pages should drive the header alpha and update `currentTabIndex`. Tapping a tab should update `currentTabIndex` to that tab's position and restore its stored scroll. Going back should select tab 0 when another tab is active. The VIP label should read "VIP" when logged out and reflect the user's level when logged in, which proves the `UserSession.userInfo` reflection succeeds. The ViewPager2 field lookup should return a non-null RecyclerView. Finally, `onDestroyView` should detach and null the mediator so that a pending `attachTabLayoutMediator` post does nothing.